Two problems need fixing on the run screen. First, when a band is connected, the distance and calories shown for a run come out wrong. The band's first step reading after pressing start is treated as the baseline and thrown away, so those steps are never counted. Instead, the run should count what the band records from the moment it starts. Second, sharing a run fails because the picture cannot be saved. It should be written somewhere the app is allowed to write.

When the run begins, the start handler sets currentSportStatus to 1 and changes the button text to "暂停". It does not record where the band's counters stand at that moment. Because deviceLastDistance and deviceLastcalories hold nothing meaningful yet, the first band update after start probably becomes the baseline, and the distance and calories from that first batch are lost. The fix is to set the baseline at start. I can query UTESQLOperate.queryStepInfo for today's date and copy its distance and calories into those two fields. If there is no record yet, the result is null, so I keep the existing values in that case. The test should add band steps before starting and again after, then check that distance, calories and speed reflect only the steps taken after start. It should also check that the upload still reports the band's full total for the day.

For the snapshot, onSnapshotReady builds the file path under "/sdcard/", and that root directory is not writable. I will use mContext.getCacheDir() instead, since the app always has write access to its own cache and needs no extra permission. A test should confirm that sharing produces a picture.